The badge and icon code in the GIF image-with-text view is hard to read and easy to get wrong. Its rounded badge calls one-letter methods on the render proxy. The same method name sets the background colour when given an int and the corner radius when given a float, so a missing cast silently changes which property gets set. The icon's view id also comes from a project helper even though the platform already provides id generation. The view should say plainly which property it sets and use the standard id source. Badge appearance and layout must not change.

Today the view builds a GifImageView and gives it an id from ViewUtils.generateViewId(). That id has to exist before two rules point at it: the text's BELOW rule and the badge's RIGHT_OF rule. The badge is a SharpTextView. At build time its render proxy gets b(int) with the orange bg_color_FA9B00. When the count is set, it gets b(float) with 8dp for the numeric badge, which shows "99+" when the count is over 99, or 4dp for the plain dot. Both calls have the same name, and the only thing that decides whether colour or radius is set is the argument type. ScreenUtil.dpToPx returns something that is cast to float here, and dropping that cast would quietly turn a radius into a colour.

I will switch each call to the explicit setter: setBackgroundColor for the colour and setRadius for the two radii. The arguments stay exactly as they are, so the rendering is identical. For the id, View.generateViewId() does what the helper did, so the import moves to android.view.View and the project helper is no longer needed here. I would rather not wrap the proxy in a local helper or keep the single-letter calls with comments. Descriptive setters fix the hazard at every call site.

The same pattern appears in other views in the project, such as the member banner, the captcha view and the calendar. They should move to the same setters so the one-letter calls can be phased out. I still need to check that no remaining caller relies on the int/float overload in a way that changes behaviour once renamed. Any spot that passes an un-cast pixel int deserves a look. I also need to confirm that the project's minimum SDK supports View.generateViewId (API 17). The callers of ViewUtils still need a look before that helper is retired.

A test should pin down several things. The icon's id is set and is not View.NO_ID before the layout rules are added. The badge's background colour stays bg_color_FA9B00. Its radius is 8dp in the counted state and 4dp in the dot state. The 99+ cap and the empty-text dot case behave as they do now.